The private helper in NotificationChannels that fills the notification channel map has a misspelled name ("popuplate"). It makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

Right now getNotificationChannelInfo checks whether notificationChannelInfos is null. If it is, the method calls the private static helper popuplateNotificationChannels, which creates a HashMap and puts the channel entries into it, and then returns the entry for the requested name. The only problem is the typo in the helper's name. Anyone searching for "populate" will miss it, and it looks careless next to a Javadoc that is spelled correctly.

The helper is private, so renaming it is enough. The call in getNotificationChannelInfo is the only caller I need to update here, and I should still grep the project for the old spelling to be sure nothing else uses it. I am leaving the lazy null check, the map contents and the string construction alone, because this is purely a rename. No new test is needed. Existing lookups such as getNotificationChannelInfo for a known channel should keep returning the same info.